When one VMAP ad break fails to parse, for example because it has an unknown tracking event, the ad breaks after it should still load. The failure is logged and the break is dropped. The test should show that the breaks that follow are kept.

In VmapParser, each AdBreak element is parsed inside a try/catch. The comment there says a broken break is logged and dropped so the rest of the document still loads. But when parseAdBreak throws partway through, the parser stays somewhere inside that AdBreak. The outer loop then resumes at an inner element rather than after the break's end tag. That probably misreads what comes next or stops the following breaks from being picked up. My fix is to record parser.getDepth() before parsing. In the catch, I call next() until I reach the END_TAG at that same depth, which leaves the parser on the broken break's end tag. I match on depth as well as the event type because an end tag at a different depth would not be the break's own. While I am in this file, getVmap(String) never closes the stream it opens, so I close it in a finally block.

The test should put a failing break first. I will use a start break whose TrackingEvents contains a Tracking element with event "bogus", which should make parseAdBreak throw. The normal pod break and w1 break follow it. The test then checks that those later breaks are still read and that the bad break is not among them.